When the game's activity goes into the background, the music stops and the game state is saved and paused, but the OpenGL view keeps running. Its render thread and GL context are never told to pause when the activity pauses, or to resume when it returns. The view should pause and resume its rendering along with the activity. A backgrounded app should not keep a render loop running. The existing test for menu music should also confirm that rendering pauses on activity pause and restarts on resume.

In the activity's onPause, the code writes the record through MainView, calls pauseMusic on the renderer and LibSetPause, then calls super.onPause last. A comment explains that super.onPause comes last so the game state is saved and paused first. onResume reloads the record with readRecord. Neither method forwards the lifecycle to MainView, which is a GLSurfaceView. GLSurfaceView expects its host to call its onPause and onResume so that it can stop its render thread and release or recreate the EGL context. Because that never happens, rendering probably continues while the app is in the background.

The fix is to call MainView.onPause() in the activity's onPause, after LibSetPause and before super.onPause. That keeps the ordering the comment describes. In onResume, MainView.onResume() goes after readRecord, so the library state is loaded before rendering restarts. I considered pausing only the renderer's own work, such as skipping frames inside onDrawFrame. The view's built-in lifecycle is the mechanism GLSurfaceView provides for this, so I'd rather use it. After a resume the surface may be recreated. The existing test already drives renderer.onSurfaceCreated after resume and expects the music to play again, so that path should keep working.

For the test, Robolectric's shadow GLSurfaceView treats onPause and onResume as no-ops, so there is nothing to observe. I'll add a small shadow that extends ShadowGLSurfaceView, implements both methods and records a paused flag. The test registers it with @Config(shadows = ...) on the menu-music test only, so the other tests are unaffected. I'll rename that test to menuMusicAndRenderingFollowTheGameAndTheActivity, since it now covers rendering as well.

The test should check two points. After controller.pause(), the shadow pulled from activity.MainView with Shadow.extract reports paused, and music() is null as before. After controller.resume(), paused is false, and the rest of the test still expects music playing after onSurfaceCreated. That needs assertFalse and the GLSurfaceView, Config, Implements, Implementation and Shadow imports.